The home screen's view interface is called HomeView2, which says nothing about what it marks. Similar numbered names are scattered across other screens. Give it a name that ties it to the home fragment, so readers of the presenter and its callbacks can tell which screen they deal with.

HomeFragment implements HomeView2, an empty marker interface in app.view that HomePresenter holds as its view field and takes in its constructor. The callbacks, such as HomeBannersErrorCallback and HomeCategoriesCallback, read presenter.view as HomeView2 and then cast it to HomeFragment or BaseFragment. Nothing about the type is wrong. The "2" suffix is just unclear, and it hides that this interface exists only for the home fragment. Other screens have the same problem, for example OtpView2, ProfileView3, ProfileView2 and ProfilePresenter2, and I am renaming them alongside this one.

I rename the interface to HomeFragmentView and leave it empty. I am not adding methods to replace the casts, because that would change behaviour and not just naming. Every reference has to move together: the import and implements clause in HomeFragment, the presenter's field and constructor, and each callback's local variable. Any remaining users elsewhere in the project still need a look. A compile pass is the real test. The home screen should still load banners and categories exactly as before.